Event handlers across the shop and payment screens filter bus events by bare integers such as 39, 37, 40, 51 and 53. The meaning of each code is unclear, and senders and receivers can drift apart. Each check should refer to a shared, named code so that it stays in step with the posting side.

In ReceiveAddressActivity, the delete-address handler returns early unless event.getFilterCode() equals the literal 39. Only a comment explains what that number means. The same pattern appears in ShopMainActivity (37), ConfirmOrderActivity (40 and 51) and OrderDetailActivity (53). If a poster changes its code, or two features reuse one number, the handler silently ignores the event, or it picks up one it should not. I am replacing each literal with a constant from the existing EventAlias class in com.lx.competition.core.event. Here that is CODE_SHOP_ADDRESS_DELETE, which I still need to confirm equals 39. I keep the != early return exactly as it is, so behaviour does not change.

I prefer a shared alias class to constants local to each activity, because the posting sites should use the same names. I still need to check whether the places that post these events use raw numbers. A test should pin down two things. An event with the delete code reaches the presenter. An event with any other code is dropped.